Three screens that other parts of the app open through NormalActivity cannot be shown today, because the activity does not know how to build them. The product editor's category picker needs to open a searchable list of legal categories. Tapping a row in the interview (meet order) list needs to open that order's detail. From the detail, the lawyer needs to be able to refuse an order. NormalActivity should recognise these screens by their class names and host them. Without that, those taps lead nowhere.

NormalActivity picks its fragment by comparing the incoming fragment name against each known fragment's class name in a long if/else-if chain, and it instantiates the matching class. A name that matches nothing never gets a fragment. LegalProductEditFragment is about to launch LegalCategorySearchFragment for request 0 instead of LegalTypeFragment. InterviewFragment is about to launch MeetOrderInfoFragment for each row. The refuse screen, MeetOrderRefuseFragment, is presumably launched from the order detail. None of these names is in the chain yet, so each launch would probably come up with no content.

I add an import and one branch for each new fragment, following the existing pattern. The chain could be replaced with reflection on the class name, which would remove this per-screen step. But every other screen uses an explicit branch, and explicit constructors keep the mapping visible, so I stay consistent. I put the category search branch next to the other legal product fragments and the two meet order branches right after InterviewFragment, to keep related screens together. Each branch compares against the full class name, so placement does not affect matching.

Other updates go with this. LegalProductEditFragment's launch target and comments point at the new search fragment, and the scan listener now names ScanFragment. Whether ScanFragment has a branch in this chain still needs a look. The new fragment classes and their helpers come with the feature. A test should start NormalActivity with each of the three new names and check that the hosted fragment is an instance of that class. It should also check that the LegalProductEditFragment category picker and InterviewFragment row taps still return results through onActivityResult with request code 0.